Permission checks in RuntimePermissionUtil compare checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. The checks should read as what they mean, with the same granted/missing behaviour, so readers don't have to know Android's numeric codes.

Today hasPermission walks the array, skips null entries, and returns false on the first permission whose checkSelfPermission result is not 0. A comment is needed to say that 0 is PERMISSION_GRANTED. The loop over getPermissionGroup that builds missingList uses the same bare comparison with no comment at all. I want both to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the comparison names itself, the comment can shrink to only the null-skip and early-exit notes. I considered a small private helper like isGranted, but the named constant already says everything. Callers elsewhere use the same constant, so the form stays uniform.

Behaviour must not change. The constant's value equals the literal it replaces, so nulls are still skipped, the first missing permission still logs and returns false, and missingList still collects every non-granted entry. A test should mock checkSelfPermission to return granted, denied, and a null in the array, and assert the same outcomes as before.